Saving a status that has already disappeared from the statuses folder, or whose copy fails partway, still shows "Status Saved Successfully". The app then treats it as downloaded: the item loses its download option and a later attempt says "Already Downloaded", even though the saved file is empty or cut short. This happens for both images and videos. A failed save should leave nothing behind that counts as saved. It should tell the user "Something went wrong please Try again." and leave the item downloadable. Only a save that really completes should report success and notify the activity.

In the video fragment's save task, doInBackground creates the destination if it is missing, opens a FileInputStream and a FileOutputStream, and copies in 1024-byte chunks. Any exception is swallowed by an empty catch, so the streams stay open and a partial or empty destination file stays on disk. onPostExecute never looks at the result. It always toasts success and sends message what = 1 to WhatsAppActivity.handler. On top of that, the click handler calls file.createNewFile() before the save starts. That file is probably the destination, since isFileDownloaded checks the same name against MediaUtils.folderFiles. So a zero-byte file appears even before the copy runs, and the status then counts as downloaded.

My fix has three parts. First, I put both streams in a try-with-resources block and flush inside it, so they close whatever happens. Second, I set filePath = destPath only after the copy finishes. On any exception I delete the destination and return null. Deleting is the only way to stop a half-written file from passing the "already downloaded" check, and catching Exception covers a source that has vanished. Third, I drop the early createNewFile in the click handler and the IOException import it needed, because the task already creates the destination itself. onPostExecute then shows "Something went wrong please Try again." and returns early on a null result, so the handler message goes out only after a real success. The image fragments and VideosFragment have the same pattern and get the same treatment. Their tasks currently return null even on success, so they need to return the destination path for the null check to work.

A test should start the app, delete a status file after its cell is shown, then press download. It should assert that the latest toast is the failure message and that the cell still shows its download icon. It should do this for images, videos and the detail-screen download button.